Session reporting goes wrong whenever two live activities share a class, or an activity is recreated for a configuration change such as rotation. Activities are tracked only by class name, so two instances of one class collapse into one entry. Destroying either one then looks like the app has no activities left and sends an early session end. Stopping a non-current instance of the same class can also end the session. Rotation ends the session and starts a new one. Each activity instance should be tracked on its own, and configuration changes should leave the session running.

Today `activeActivities` is keyed by `getSimpleName()`. A second instance of the same class overwrites the first entry, and `onActivityDestroyed` removes the entry for whichever instance dies first. Once the map is empty, a still-visible instance sees an end report with `active` cleared and `backgrounded` set. `onActivityStopped` has the same weakness: it compares only the class name with `currentActivity`, so stopping a background instance of the current class counts as stopping the current activity. Rotation hits every one of these paths, because the old instance is stopped and destroyed before its replacement is created.

I will key the map by `System.identityHashCode(activity)` stored as a string. That keeps the existing `Map<String, String>` type, and the map never holds a reference to an activity, so nothing is leaked. Storing the activity object itself, or using a weak map, would change the structure more than I need. Identity hash codes are not strictly unique, but a collision between two live activities is unlikely enough that I accept it. I also need the identity of the resumed instance, so I will record it in a new field on resume. The stop check will then require the same instance, in addition to the class name it already compares.

For configuration changes, I will skip the end report in both stop and destroy when `isChangingConfigurations()` is true. I will also skip setting `backgrounded` in destroy in that case, so the recreated instance resumes into the same session. That leaves one gap. `onActivityCreated` unconditionally sets `active = true`, so if a session had already ended and a fresh activity is created, resume would see `active` true and probably not start a new session unless `backgrounded` happened to be set. I will mark `backgrounded` in create whenever `active` was false beforehand, which keeps that state from being lost.

Tests should cover four cases. Two instances of one class, with one destroyed, must produce no end report. A rotation, meaning stop, destroy, create and resume with a configuration change in progress, must produce neither an end nor a new start. Stopping a non-current instance of the current class must not end the session. Finally, a normal background-and-return cycle, and a cold create after a session has ended, must still start a new session.